The web view screen's file-upload flow uses bare numbers for its activity results. It launches the album picker with a literal 100 and recognises the crop result by a literal 69, and a comment warns that the 100 must be kept in step with a separate constant by hand. That is fragile. If the constant or the crop library's code ever changes, uploads silently stop answering the page. The wanted outcome is that the launch and the result checks visibly share one source for each code, with behaviour unchanged. This is part of a wider cleanup of magic result codes across the app.

Today the web chrome client's three file-chooser entry points all call Album.startAlbum with a hard-coded 100. The two openFileChooser overloads fill mUploadMessage, and the Lollipop-and-later handler fills mUploadCallbackAboveL. In onActivityResult, a pick under SELECT_PIC_BY_TACK_PHOTO crops the first path into a timestamped picFile through UITools.cropImage. A RESULT_OK under request 69 then hands Uri.fromFile(picFile) to whichever callback is waiting. A non-OK result under either code answers the page with null and clears the callback. The only thing tying the launch to the check is a comment asking that the literal 100 match the constant. The 69 has nothing tying it to the crop at all, except that it happens to be what the crop library uses.

The fix is to make the code itself carry those ties. The three launches pass SELECT_PIC_BY_TACK_PHOTO instead of 100. Both checks on 69, the success branch and the cancel branch, compare against UCrop.REQUEST_CROP, which means importing com.yalantis.ucrop.UCrop. The comments that point readers at the literals go, and the constant's doc just says it is the request code of the album picks. I could instead add my own constant for 69. But UITools.cropImage probably starts UCrop, which picks its own request code, so a local copy could drift from the library. Referring to the library's constant removes that risk. I'll check that cropImage really goes through UCrop and does not pass a custom request code before relying on that.

None of the ordering changes. The crop check still comes after the album step because it reads the picFile set there. The Uri[] callback is still tried first, and each callback is still nulled after one answer. The cancel path covers both codes, so backing out of either the picker or the cropper still sends null, and the page's next upload still prompts again. Since the numeric values stay 100 and (assuming UCrop's constant is 69) the same crop code, the behaviour should be identical.

Sibling screens get the same cleanup. Category results use CateChooseActivity.CATE_RESULT, image-deletion results use ImageActivity.RESULT_DELETE, adapter view types use AddPicAdapter.TYPE_ADD and TYPE_PIC, login uses LoginActivity.RESULT_CODE, and raw -1 becomes RESULT_OK. A test should pin down that the album launch uses the same code as the result check. It should check that a successful crop delivers exactly one Uri to the modern callback, or one Uri to the legacy one, and then clears it. It should also check that a cancelled pick or crop delivers null once.